On the expenses screen ("gastos"), moving between tabs seems to leak database resources. When a tab stops being shown, its list's cursor and the database it opened appear to stay open. That wastes resources and can produce warnings about cursors that were never closed. Leaving a tab should close its cursor and the database that tab opened. A test should confirm this.

In the test with several expenses, I open the expenses screen and visit tabs 1, 2 and 3 ("a pagar", "pago", "vencido"), checking the row counts and, on vencido, one row's value. Nothing checks what happens to a tab's data once the user moves to another one. The adapters are CursorAdapters, so each list holds a SQLiteCursor on a database the tab opened itself. The tab code still needs a look, but I suspect the outgoing tab drops its view and leaves both open. The fix belongs in that tab code, probably in its view-teardown path, and should close the cursor and then the database that tab opened.

In the test I take the cursor from each of the first two tabs' adapters before switching away. After tab 3 is open, I assert that each one is closed and that its getDatabase() is no longer open. Checking only isClosed() would miss a database that stays open. The vencido tab stays open, and its rows are read afterwards, so I leave its cursor alone. The later checks on the acompanhamento tab should keep passing.